In the Instagram login JavaScript callback, the single-letter names `s` (the value passed to `onReceiveValue`) and `m` (the token matcher) make the token-parsing loop hard to read and review. They should get descriptive names, with behavior left exactly as it is.

Today `onReceiveValue(s: String?)` checks `type`, may post a delayed `UiTaskRunner`, and runs a button-click script. It then splits `s!!` on "@_@" and, for each chunk, builds a matcher `m` for a `token=` query parameter. It splits the captured group on dots, skips anything that does not have three parts, and decodes the middle part to read a `filename`. The logic is fine, but `s` and `m` tell a reader nothing. I'll rename them to `value` and `matcher`. The same clean-up is happening in other classes, where `i` becomes `position` and numbered `getLinkThroughWebView` locals become `page`.

This is a pure rename. The `!!` on a null value, the regex, the split delimiters and the three-part check all stay as they are. Kotlin allows an overriding function to rename its parameter, but the compiler probably warns about it if the supertype names it differently. I'll check the name declared on `ValueCallback`. Named-argument callers would also care about the new name, so I'll check for any. No new test is needed. Existing behavior around token extraction should simply still pass.